The TrackerModule factory that provides the MeltaTec session manager imports Factory, Preconditions and Provider from packages that do not match the real Dagger runtime. It also calls a null-check method named f. The factory should compile against the standard Dagger runtime and javax.inject types. It should keep rejecting a null result from the module.

Today TrackerModule_ProvideMeltaTecSessionManagerFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provide method wraps the call to provideMeltaTecSessionManager in Preconditions.f. Those names don't line up with the real library. Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The null-check there is Preconditions.checkNotNullFromProvides. So I'll point the imports at those types and swap f for checkNotNullFromProvides. The module call and its four arguments stay as they are.

The null behaviour must not change. The comment above the call says a null manager is rejected at creation. checkNotNullFromProvides is the runtime's check for exactly that case, so the comment stays true, although it still names Preconditions.f and should probably be reworded. Sibling factories in TrackerModule, CacheModule and others need the same treatment. Some of them import from an unclear Wc package, and one uses dagger.internal.Provider rather than javax.inject. Those probably deserve a consistency look. A test should confirm the factory returns the module's instance and throws when the module returns null.